The type that carries audio and video data through our filter pipeline is called `AvProfiler`, and its companion builder is `FrameBuilder`. Both names mislead. Nothing gets profiled, and the same object holds encoded packets as well as decoded frames. Anyone reading a decoder, encoder or filter has to learn that "profiler" means "the data being passed along." Please give these types names that describe what they are: a media buffer and the builder for it. Use the new names everywhere in the processing code. Behaviour must not change at all; this is purely a readability fix.

`SpeedProcessor` takes an `AvProfiler` in `process` and hands it to an inner processor. When that processor is an `AudioSinkFilter`, it rebuilds the result with `FrameBuilder.from(frame, TimestampPolicy.PROPAGATE)` and keeps its pts and duration. Otherwise it scales the pts by `1.0 / curSpeed` and rescales it to the output time base. The decoders use the same two types: `HwAccelVideoDecoder`, `ProResDecoderStage`, `CineFormDecoder` and `ArriRawVideoDecoder`. So does `AudioEncoder`, where the object is an encoded packet, which makes the name "profiler" plainly wrong. The fix is to rename the types themselves to `MediaBuffer` and `MediaBufferBuilder` in the `de.lanteno.media.av` package.

I considered keeping the old names as thin subclasses or aliases so callers could move over gradually. I decided against it because that leaves two names for one concept, which is exactly the confusion I'm trying to remove. Every user is inside this codebase, so a complete rename is manageable. In `SpeedProcessor` only the import lines, the `process` signature, the local types of `out` and `frame`, and the two builder calls change. The flush handling, the speed and pitch tracking, and the timestamp arithmetic stay exactly as they are. Some local variables still carry the old meaning, such as `profiler` in `applyTimestampCorrection`. Renaming them is optional, and I'll leave them unless they read badly. The builders also differ by caller (`setBuffer` versus `buffer`, `setAttribute` versus `put`), so I need to check that each call site still compiles against the renamed builder.

Anything else that refers to `AvProfiler` or `FrameBuilder` by name must be updated too. That includes reflection, string-based lookups, and any serialized names, which probably need a separate search. Existing tests should keep passing with only type renames. For `SpeedProcessor`, the check worth keeping is that a non-sink processor gets its pts scaled by the speed, while an `AudioSinkFilter` passes its timestamps through unchanged.